The mapping from a BodyCategory to the text stored in the Type column of user stage images lives in the general-purpose AppUtils7 class, far from the DAO that reads and writes that column. The storage format should be owned by the persistence code that depends on it, so that anyone changing the column's values finds the conversion where it is used. Stored values must stay exactly as they are now.

Right now UserStageDao calls AppUtils7.unitLabel in two places. It uses it when reading rows, to match the text in column 3 back to a BodyCategory, throwing IllegalStateException for an unknown value. It uses it again when binding parameter 3 on insert. Other places lean on the same helper: DetachedDaoQueryFunction's read path, and DetachedCaseSuspendLambda, which builds the Size kind for a query. AppUtils7 is a lifecycle-owning utility class that also holds things like the Snowplow widget builder, so this is a storage concern living in the wrong place.

I'll move the function into a companion object on UserStageDao and keep @JvmStatic, so any Java callers keep a static call. Inside the DAO the calls become unqualified. External callers switch to UserStageDao.unitLabel, and I'll delete the copy in AppUtils7 so there is a single source of truth. The strings "Size", "Baby" and "Body" must not change, or existing rows would stop parsing. A test should round-trip every BodyCategory through unitLabel and the lookup. It should also check that each label is distinct and matches those exact literals.